The front-warehouse (qianzhicang) scan screens each keep their own response classes. QzcSaveTyreBackBean is one of them, and it copies field for field the server answer the sale-out screens already model. Every JSON field has to be maintained twice, so the copies can drift apart. The front-warehouse answers should come from one shared definition without changing what these screens receive.

Today QzcSaveTyreBackBean is a standalone Serializable class that Gson fills. It declares state, message, goodsName, goodsBatchName, comWarehouseName, comStorageName, detailNum, detailSendNum and detailLeaveNum, each with a getter. The same nine fields and getters sit in QzcAllotSaveTyreBackBean. The class comment says the server's answer is filled by Gson and its field names are the JSON keys. I'll make the Qzc class an empty subclass of SaveTyreBackBean. Keeping the class name means every caller that refers to QzcSaveTyreBackBean still compiles. The alternative is to replace every use with the shared type, which touches far more code for no gain. Gson fills superclass fields, so parsing should behave as before.

This only works if SaveTyreBackBean really has these field names, getter names and String types, and is Serializable. I still need to check that, along with its getState/getMessage contract. The sibling classes get the same treatment: the allot save bean, the two order-detail beans, the allot tyre-detail bean and the delete bean. A test should parse a sample JSON into QzcSaveTyreBackBean and assert that every getter returns the expected value.